ItemFuse's standard scheme is still written against the stock Apache Thrift scheme and protocol types. The Thrift runtime we actually ship names its base types differently. ItemFuse itself now dispatches through that runtime, so the old read/write overrides no longer plug in and ItemFuse cannot be serialized. The field-tagged encoding needs to work with the shipped runtime again.

Today ItemFuseStandardScheme extends org.apache.thrift.scheme.StandardScheme and overrides read and write taking a TProtocol and a TBase. Each just casts to ItemFuse and delegates to readStandard or writeStandard. ItemFuse now registers its factories under c.a.a.d.c_2 and c.a.a.d.d. It dispatches via iprot.B() and then calls b(...) for reading and a(...) for writing on the scheme. So this class has to extend c.a.a.d.c_2 and override a and b with c.a.a.c.i and c.a.a.d_2 parameters, or nothing in the map can drive it. The names are unclear, but they are what the runtime expects.

I keep readStandard and writeStandard as they are for now. Those helpers still declare org.apache.thrift.TException, while the new overrides may only throw c.a.a.i. Rather than rewriting every helper signature and skip call the way TreasureHistoryBranch's scheme was reworked, I catch TException and rethrow it as c.a.a.i with the original as its cause. Whether the helpers accept a c.a.a.c.i parameter as written still needs a look. The tuple scheme factory probably needs the same treatment. A test should round-trip an ItemFuse through the standard scheme and check that every field and isset flag survives. It should also check that a failure inside readStandard comes out as c.a.a.i carrying the TException.